When someone adds a walk by hand for a particular day (for example from the walk list), the edit sheet builds the new walk at the current moment instead of on the day they picked. The walk should land on the chosen day, and fall back to now only when no day was passed.

When `EditWalkingFragment` has no existing session, it observes `DogDataManager.currentDogSource`. For each dog it emits, the fragment stores the dog and binds whatever `EditWalkingViewModel.createWalkingSession` returns. That builder always stamps `LocalDateTime.now()` into the name and ignores `walkingSessionIdLong`, the epoch-second day that `AddWalkingSessionDialog` passes as WALKING_SESSION_ID. `WalkingSessionCallback` branch 3 already builds a completed, default-named walk for a dog at a given date. Rather than teach the view model the same date logic and keep two builders that drift apart, I'll route the observer through that callback and reduce the view model to an empty holder.

The callback reaches into the fragment, so `bind`, `walkingSession`, `walkingSessionIdLong`, `dog` and `isSaving` lose their `private` modifier. The old builder also added one `WalkingStep` and a `DateLabel` name, so I still need to confirm that branch 3 does the equivalent. A test should pin down three things. With a day passed, `startTime` falls on that day. Without one, it is near now. The emitted dog is kept and listed in `sessionDogsIds`.